ExitInterceptDialog sets its window background with a bare magic number, 0, and relies on a comment to explain that this means fully transparent. The transparency should be stated in the code itself, without any change in how the dialog looks, so readers need not decode the number.

In onCreate, the dialog calls setupViews and then gives its window a ColorDrawable built from the literal 0. Only a comment explains that 0 means fully transparent. After that, the window layout is set to MATCH_PARENT in both directions. The behaviour is correct, but the intent lives in the comment and not in the code.

Color.TRANSPARENT has the value 0, so using it instead changes nothing at runtime. The full-screen layout still shows only its own background. This is better than keeping the literal and trusting the comment, and better than adding a local constant, because the framework already names this value. I need to import android.graphics.Color and shorten the comment so it no longer explains the number. No other code depends on this. A test would at most check that the window background is a ColorDrawable whose color is 0, which is the same result as before.